The data-binding classes, including ActivityMainBinding, do not follow the usual binding contract. Their full-rebind method goes by a custom name, and generic callers cannot set variables by id. As a result, code that uses the standard ViewDataBinding API, such as setVariable and invalidateAll, doesn't work with these layouts. They should behave like normal bindings.

Today ActivityMainBinding's constructor calls markAllDirty. That method replaces mDirtyFlags with 0x4, the first-pass bit, and then asks for a rebind. The class has no setVariable override. Code that holds a plain ViewDataBinding and calls setVariable with an id therefore can't reach setViewModel. The full-rebind entry point also isn't the invalidateAll name that the base class and callers expect. I'm renaming markAllDirty to invalidateAll and updating the field comment that refers to it, rather than keeping an alias. Two names for the same thing would invite drift. The sibling binding classes are getting the same rename, so I'm keeping them consistent.

For setVariable, I route id 15 to setViewModel with a cast to MainViewModel, return true in that case, and return false for any other id. The other view-model bindings use 15 as well, though I still need to confirm that it matches the generated BR id for viewModel. A test should check three things: setVariable(15, vm) sets the model and returns true, an unknown id returns false, and invalidateAll sets pending bindings again.